When the periodic checklist submit worker runs with the TIGHT_SDK build type, it starts uploads before the common app initialization has finished, because that initialization is only queued on the main thread. The uploads should start only after initialization has completed, so they never run against a half-initialized app.

Right now, in the TIGHT_SDK branch, the worker posts a runnable to the main looper through a Handler. That runnable calls NbCommonApp.initialize with either the Application or the plain context. The worker then carries straight on to the uploads. The comment even admits that the uploads don't wait. Whether initialization has run by the time uploading starts depends only on how busy the main thread is. I keep the initialization on the main thread, since it was deliberately posted there and probably needs it. Calling it directly on the worker thread would be the more invasive option.

To make the worker wait, I create a CountDownLatch of one before posting. The runnable counts it down after initialize returns, and the worker awaits it. This assumes the worker runs on a background thread, which is probably the case for a WorkManager Worker, but it should be checked, because awaiting on the main thread would deadlock. The other build types skip this branch and behave as before. A test should pin down that for TIGHT_SDK, initialize has returned before any upload call is made.